The story screen's callback interface between the adapter, the fragment and the presenter uses method names that don't match what the methods do. getStoryLevel and getStoryIndex return delays. canShare reports autorun. isStoryLocked means "skip special words". getSessionToken returns the player's name. getCurrentStoryId is really the end time of a busy pause. showLoginDialog asks for a name, and openMainScreen handles the next-chapter tap. This makes the adapter and presenter hard to read and easy to misuse. Every name should describe its real behaviour, and nothing the app does should change.

Today the adapter talks to the fragment through StoryFragmentCallbacks, and almost every name there is misleading. In first-start mode the adapter takes its response delay from getStoryLevel and its message delay from getStoryIndex; otherwise it uses AppConfig.responseDelayMillis and AppConfig.requestTimeoutMillis. It auto-clicks a random choice when canShare is true. It skips placeholder handling when isStoryLocked is true. It fills the name placeholder from getSessionToken, and when that is empty it calls showLoginDialog. It guards the chapter-finished event with isStoryFlagSet and setStoryFlag. The busy pause is the worst case: the value behind getCurrentStoryId is a timestamp. The presenter builds it with TimeUtils.addSeconds or addMinutes, isStoryValid checks whether that time is still in the future, and resetCurrentStoryId sets it to 0 to end the wait.

Nothing is broken in behaviour. The cause is naming alone. The code already carries comments explaining what each call really means, such as the note that a past time makes the check false, or that getStoryLimit at 30 means a 30-second pause. Those comments are doing the job the names should do.

I'll rename the interface methods so each says what it returns or does. That gives getResponseDelay, getMessageDelay, isAutorun, isSkipSpecialWords, getPlayerName and requestName, plus isBusyTimerActive, getBusyUntil, skipBusyTimer, startBusy (for what scheduleElement did), getStaticBusyTime, isStaticBusyTimeEnabled, isChapterCompleted and setChapterCompleted. Also goToNextChapter, and showError for the method that opens RetryErrorDialog after a failed load. I could add better-named wrappers and deprecate the old ones, but that leaves two names for each concept and keeps the confusion around. Since every caller is inside the app, a straight rename is cleaner.

The rename has to run through every layer at once. The interface and the fragment's implementations change together, and the fragment forwards to presenter methods that need the same treatment: getBusyUntil, setBusyUntil, isBusyTimerActive, getStaticBusyTime, isSkipSpecialWords, isAutorun, getMessageDelay and the rest. The presenter's internal pause logic and its two error paths switch to the new names too. requestName calls a renamed main-activity method for the name-entry dialog, so that activity has to change as well. In startBusy the captured local and its comment should talk about an end time, not an id. Any test fakes implementing the interface will probably need updating as well.

Edge cases here are about keeping behaviour exactly as it is. busyUntil still comes from the listener when a timer is already running, so handling the element again does not restart the countdown. The static-seconds versus parsed-minutes branch stays the same. Tapping the busy element still zeroes the stored time and drops the pending runnable, so onResume won't post the old check again. The empty-name path still adds a LOADING element and counts the element as handled. setChapterCompleted keeps its two parameters as they are. The goToNextChapter routing on AppConfig.startPage is untouched.

For tests, the build itself catches missed call sites. Beyond that, I want tests that pin down behaviour under the new names:
- With the static busy time enabled in first-start mode, a busy element sets busyUntil about getStaticBusyTime seconds ahead, and otherwise the parsed minutes ahead.
- A running timer is reused, not reset.
- skipBusyTimer leaves isBusyTimerActive false.
- An empty player name triggers requestName.
- CHAPTER_FINISHED is logged once per chapter.
- With autorun off, no random choice is clicked.